The login screen's messages are not checked for the wording people actually see. That covers the forgotten-password confirmation, the wrong-credentials warning and the prompts for an empty user or password field. Other screens have the same gap, and the access-data settings screen even shows the wrong title. The tests should fail whenever the visible Spanish text is wrong, missing or not the intended message.

Right now the login tests only check which activity the user ends up on. Elsewhere, tests compare a toast against `getString(R.string.…)`, which is circular: whatever the resource says, the assertion passes. No test reads the toolbar title, which is how `CambiarDatosAcceso` can set its toolbar to `txt_home_option` with no test failing. I'll fix that title and assert literal Spanish text on both the login and forgotten-password paths. After the reset flow settles, I'll check the temporary-password toast. After a wrong password, I'll check that the screen stays on `LoginTg` and shows the combined "incorrect, or no access to this centre" message. The strings resources probably need their wording revisited alongside this, which is worth a look.

The empty-field case needs care about order. I'll clear the password first and press `btn_login_users`, which should ask for the password. Then I'll clear the user too, which should ask for the user. This pins down that the user field is checked before the password, and that both checks happen before anything is sent. Where text embeds a variable part, such as a booking date or a password-rule prefix, I'll assert only the fixed start or end so the test stays stable.